The mini-app data holder is called MiniAppConfig. That name reads like static configuration, but the object is per-launch data carrying the app id, pid and url. It should carry a name that says it is the app's data, used the same way across the loading pipeline, so the code reads accurately.

Today RemoteCheckTask keeps a MiniAppConfig in its appData field and takes one in its constructor. It runs the remote check with it and reports back through the MiniAppSource Callback. The same type moves through MiniAppRepository's loadFromLocal and loadFromRemote, LocalMiniAppSource.load, RemoteMiniAppSource.load, HybridManager.setupMiniApp and MiniAppLoader, which builds it and calls init with the app id, pid and url. The fields and variables that hold it are already named appData, appDataData or miniAppData, apart from the appConfig parameter of HybridManager.setupMiniApp, so the type name is the main piece that says something different.

I'm renaming the type to MiniAppData instead of renaming the fields toward "config", because the fields already describe it well. This is a pure rename, so behaviour stays the same. The import and the field and constructor types in RemoteCheckTask have to change together with every other user, and I'll search for any leftover references, including the MiniAppLoader javadoc. The existing loading tests should pass unchanged, and a compile check catches anything I miss.